The starting activity starts the ads SDK through an internal, unclearly named client class of the Google ads library instead of its public entry point. That class is not part of the supported API, so it can break or vanish on any SDK update. Ads startup should go through the documented public initialization call.

In handleConsentFormDismissed, once consent is settled with or without a FormError, the activity calls zzej.c().d(activity, new AdsInitListener()). It then builds a ConfigLoadCallback and queries the Firestore "config" collection. The zzej call reaches into com.google.android.gms.ads.internal.client, which apps are not supposed to touch, and its meaning is unclear from the names. I want MobileAds.initialize(activity, listener) instead. It is the public call for the same job and takes the same context and listener arguments, so it drops in directly, and the import changes to MobileAds. The Firestore query and its success and failure callbacks stay exactly as they are.

Other places do the same thing, for example the rewarded-ad callback's dismissal path, which also calls zzej and uses unclear method names on RewardedAd and its load callback. Those need to move to the public names too, and AdsInitListener probably has to implement the public initialization-complete listener, which still needs a look. A test should check that dismissing the consent form, with or without an error, starts ads initialization and still fires the config query.